The shared view-helper object that handles showing and hiding views, dp-to-pixel sizes, HTML text and a few navigation helpers has the unclear name f_2, and its members are single letters like S, T, U, w, q and O. Call sites such as CategoryRowBuilder read as `f_2.U(this)` or `f_2.w(4f, t)`, so nobody can tell what a line does without opening the helper. The helper and its members should have descriptive names so callers read clearly. Behaviour must not change.

CategoryRowBuilder calls f_2.O to deliver a top category with a callback. For each later L1 group it sets header margins with f_2.w(4f, t) and f_2.w(16f, t). It shows or hides the header with f_2.U and f_2.S, and it sets card2 to invisible or visible with f_2.T and f_2.U depending on isCategoryEmpty. The helper's doc comments already say what each member does: S sets GONE, T sets INVISIBLE, U sets VISIBLE, w converts dp to whole pixels, and q turns HTML into styled text. The names just don't match those comments. I'm renaming the object to AppViewHelpers. The members become setGone, setInvisible, setVisible, dpToPx (both the Float and Int overloads), fromHtml, needsMaxQtyPopup, styleRoundedBox, resumeVisibleWidgets and fallBackToSearch, and O becomes deliverTopCategories.

I'm keeping it a plain rename with @JvmStatic. Other options would be Kotlin extension functions like view.setGone(), or replacing these calls with the AppUtils.showView helper that some code already uses. Either would change signatures, and any Java callers would need more than a rename. Keeping the object and its signatures lets me update every call site in place without touching behaviour. The package stays android.support.v4.media.session, even though it is an odd home for this helper. Moving it would widen the change. Both dpToPx overloads have to keep resolving the same way for Int and Float arguments.

Every importer has to change along with the helper: BaseCategoryRowBuilder, the theme and header binding code, ShoppingListClickListener, and probably more files. I'll search the project for "f_2" and check Java sources too. Since nothing changes at runtime, a test only needs to confirm the build compiles and that the category rows still show the same margins and visibility as before.